In the media picker preview, two videos that share a file name but sit in different folders show the same thumbnail. Whichever one is previewed first supplies the thumbnail for the other. Separately, when the file can't be read as a local path, a resolution warning left over from an earlier item can stay on screen. Each video should get its own thumbnail, and a warning from a failed read should not linger.

Right now `thumbnailCache` is keyed by `FileUtils.getLastPathSegment2(imageUri)`, which is the bare file name. So any two videos with the same name collide. The first one cached wins, and since entries are never removed, it wins for the whole life of the preview. The fix is to key on `imageUri` itself, the full path. That makes the `FileUtils` helper and its import unnecessary here. I'm not going to add folder-aware hashing or eviction; a full-path key is the smallest change that makes keys unique. The cache still grows without bound, and the javadoc should say it is keyed by full path.

The second issue is in the try block. It opens `this.imageUri` as a plain `File`. If that throws, the catch only calls `e.getMessage()`, so `resolutionWarning` keeps whatever visibility the previous item left. I'll set it to GONE in the catch and update the comment so it says the warning is hidden, not left as it was. `removeButton` still becomes visible afterward. A test should preview two same-named videos from different directories and check that each gets its own cache entry. A second test should first trigger the warning, then preview a path that cannot be opened, and check that the warning ends up GONE.